On the requirement lists, both the browse page and My Releases, a row can show a server, rank and sex that belong to a different requirement. Take a requirement that asks for no conditions. When its row is a recycled view that last showed one that did ask for them, it keeps the old values, such as "黑色玫瑰 钻石 女". It should show "无要求" with empty server, rank and sex. Users read these conditions to decide whether to respond, so stale values are misleading. Each row must show only its own requirement's conditions, including after scrolling and after a deletion.

The requirement adapters, UserRequireAdapter and MyRequirementAdapter, reuse convertView through a Holder. Before each bind they already reset some state: rl_extra_requirement goes back to visible and the picture rows go back to gone, because the bind only shows pictures and only hides the extra row. The condition text views tv_requirement_server, tv_requirement_rank and tv_requirement_sex probably get the same one-way treatment. They are written only when the requirement has those fields. So a recycled row keeps whatever the previous requirement put there.

Following the existing pattern, I'll clear those three views to empty text alongside the other resets at the top of the bind, in both adapters. I'll also extend the comment in MyRequirementAdapter. This is cleaner than adding else-branches for each field wherever the bind writes conditions. It keeps every reset in one place, and a requirement with no conditions then comes out as "无要求" with empty server, rank and sex. I expect that to read "无要求  " once concatenated with spaces.

For the test, RequirementBrowseTest posts eleven "排位开黑" requirements. Those with index above 3 and below 10 carry server 黑色玫瑰, rank 钻石 and sex 女, and the rest carry none. After the refresh, scroll and load more bring the list to 12 items, every visible row is checked. The index is parsed from its content text after "rank ", and the joined server, rank and sex must match what that index asks for. A small static helper that joins the three texts is useful to share. MyReleaseTest can use it too: give the newer requirement conditions, delete that one instead of the old one, and assert that the row left behind shows "无要求  ". That exercises recycling in the My Releases adapter after a deletion.